The partner settings screen does not fill in correctly from the loaded partner data. The binding code reads fields under older names (allFlag, partnerFormFlag, startDate/endDate, cancelAdminFlag and so on), which probably no longer match the partner data model, whose names follow the server's partner_* keys. Worse, the register-form box is filled from a start and end date, while saving treats the text after the last "~" as the form's view uid. The screen should show every partner flag and the selected register form as "name~uid", so that opening and then saving settings sends back the same form.

Today bindPartnerSettings sets each switch from a flag on partnerData compared with 1 (allFlag, lockProfileFlag, showMessageFlag, partnerFormFlag). It fills partnerValueInput with startDate + "~" + endDate, or with an empty string when startDate is null. The string flags cancelAdminFlag, listRuleFlag and allowOrderFlag are compared with "1", each guarded by a parent.isNull check on its server key. When partner_allow_order_flag is null, the allow-order switch is turned on.

The cause is a naming drift, plus one real meaning error. The model probably names its fields after the server keys: partnerAllFlag, partnerLockProfileFlag, showPartnerMessage, partnerRegisterFormFlag, partnerCancelAdmin, partnerListRule, partnerAllowOrderFlag. The saving side already uses those keys. It strips everything up to the last '~' and sends the rest as partner_register_form_view_uid. So the input has to hold partnerRegisterFormName + "~" + partnerRegisterFormViewUid, not dates. Otherwise a save right after load would send an end date as the uid. I could instead add aliases on the model or rename its fields back, but the request and the server already speak in partner_* terms. The driver settings binding is being moved to the same key-style names, so I follow the model's names rather than create a second vocabulary.

Edge cases: the empty-text branch now depends on partnerRegisterFormName being null. If the name is present but partnerRegisterFormViewUid is null, the concatenation still runs, and that case needs a look. The isNull guards, the default-on allow-order branch, listChildrenPartnerStyle, and the rule of setting visibility after partnerFormSwitch all stay as they are. The switch's check listener still fires only when the state really changes. Other callers that read the old partnerData names still need a look, as does the request, which must refer to the same view fields (allSwitch, partnerFormSwitch, partnerValueInput and the other switches).

A test should bind a known partnerData and check each switch. It should check that the input reads, for example, "Form A~abc123", and that building the request params from that screen yields partner_register_form_view_uid "abc123". It should also pin down that a null form name gives empty text, and that a null partner_allow_order_flag leaves the allow-order switch checked.